The door class is still called `Door2`, a name that says nothing about what it models and reads like a leftover. It appears throughout the engine: loading, room descriptions, parsing, commands and special procedures. Give it a clear descriptive name everywhere it is used, with no change in behaviour, so readers of the engine code can tell at a glance what kind of object they are handling.

Today `Door2` is the class for a connection between two locations. It holds `locationA`, `sideOne`, `doorState`, visibility and the lock, hinge and panel ids, and it implements `ParseResult`. The `exits` maps in `GameState` and `GameWorld` are typed `SparseArray<Door2>`. `GameEngine` builds one per door record while loading, with a placeholder constructor call, and then fills in `id`, `sideOne` and the rest from the reader. It also walks `state.exits` to list the doors in the current room and to restore `doorState` from saved data. The trailing "2" tells a reader nothing, and `GameWorld` already builds a `List<Door>` from these objects, which makes the name more confusing. I'm choosing `Doorway` because it describes a two-sided passage without clashing with `Door` or the `Door` value used when switching on the result kind.

This is a rename only. The class file moves, along with its constructor. Every declaration, cast, generic parameter and loop variable in `GameEngine`, `CommandProcessor`, `CommandParser`, `SpecialProcedure`, `GameState` and `GameWorld` has to follow, and probably a few other files too. The fields, the constructor's parameter order and `getExamineResponse` stay the same. A full build is the real check. Beyond that, a load-and-save round trip and the open and examine commands on a door should behave exactly as before.